The dynamic-feed presenter no longer matches the renamed presenter and view contracts it implements and calls, so the feed screen doesn't build. The shared list contracts now use names such as showContent, showRetry and showEmpty for paging, and the search-dynamic view exposes new callback names. Callers are already being moved to those names. The presenter needs the same treatment: its overrides and every view call it makes should match the current contracts. Paging, liking, cancelling, replying, commenting, deleting and comment removal must behave exactly as they do today.

Right now DynamicPresenter overrides loadMore, refresh, reload and onDynamicShared. loadMore sets state to 1 so onSuccess appends, and it takes the page number from view.getPageCount(). refresh sets state to 0 and calls loadPage(1). reload does the same but also calls view.hideLoading() first. The result callbacks go to view methods: showDynamic for the first page, and updatePraise, onDynamicCancelled, addReply, addComment and removeComment after each action succeeds. Each action success except comment removal also sends a short message through view.showError.

The problem is the names, not the logic. The interfaces this class implements, and the SearchDynamicView it talks to, have been reshaped. DynamicFragment and the favourite activities now call showContent, showRetry and showEmpty on their presenters. DynamicFragment also implements view methods such as showShare, showTweetingCount, playVideo, showDynamicTip and onEmptyData. As long as this presenter keeps the old signatures, its @Override annotations fail and its view calls point at methods the view no longer declares.

I only rename; the bodies stay as they are. The paging method that sets state 1 becomes showEmpty. The page-1 refresh becomes showRetry. The hideLoading-then-reload path becomes showContent. The bean-taking delete overload becomes showDynamic. On the view side, the first-page result goes to refreshDynamicList, and the like, cancel, reply, comment and comment-delete successes go to showShare, onEmptyData, showTweetingCount, playVideo and showDynamicTip. The code suggests another route: keep the old names here and add adapter methods that forward to them. I'm not doing that. It would leave two vocabularies for the same operation, and the fragment and activities have already moved over. The comment in onDynamicDeleted names the view callback, so I update it too, otherwise it points at a method that no longer exists.

The edge cases are about keeping behaviour intact. The state flag must still be 1 only on the append path and 0 on both reload paths, because onSuccess branches on it. The fragment now sends onRefresh to showRetry and onLoadMore to showEmpty, which matches those states. Every renamed view call that took an id must still receive the same id it received before: id, memberDynamicId, linkManDynamicId or dynamicId. The delete overload must still pass the whole bean through to removeDynamic. The fragment's like toggle now calls onDynamicReported and onDynamicDeleted with item.getType() as the second argument. That still needs a look against the presenter's parameter types, since onDynamicDeleted takes an int position.

The interface declarations, other presenters and the remaining views have to move in step. Those are still to be checked in the files I haven't opened yet. A test should confirm that showEmpty appends using view.getPageCount(), and that showRetry and showContent both load page 1 with state 0, with showContent also hiding the loading indicator. It should also confirm that each success path calls the new view method with the right id where it passes one, after its message has gone through showError where it sends one.